The visitor hook that lets a subclass treat a JsFunctionProperty as a function has the unclear name visitFunction2, which says nothing about what it does. Rename it so its purpose is plain to anyone overriding it, and keep the doc comment consistent with the new name.

Right now visitFunctionProperty calls visitFunction2 with the function property and falls back to visitProperty only when that call returns false. The default returns false, so by default function properties follow only the property chain. The name visitFunction2 hides all of this: it reads like a duplicate of visitFunction, yet it fires only for function properties and its return value decides whether visitProperty is skipped. The doc comment on visitFunctionProperty repeats the unclear name twice. Renaming the hook to visitFunctionPropertyAsFunction states exactly when it runs, and that is all I need. I am leaving the boolean contract alone, because changing how dispatch works is outside this task.

Any subclass that overrides visitFunction2 would silently stop being called after the rename, since its method would no longer override anything. So I need to search the project for overrides and callers and rename them too, ideally with @Override so the compiler catches any I miss. I also need to update the comment above the hook and the Javadoc on visitFunctionProperty. A test should check that a visitor whose override returns true never reaches visitProperty for a function property, and that the default still reaches it.